The catalog's slider block cannot be shown yet. A block that holds a few cards, such as a row of playlists, should appear in the catalog list as a single row that scrolls sideways. The cards should be spaced 16 dp apart, with the same 16 dp before the first card and after the last. The adapter that wraps a slider's source of items has to produce exactly that row inside the vertical catalog list. A test should hold this in place so the layout stays stable as more block types are built on it.

The catalog list is a vertical RecyclerView, and a slider block has to occupy one item of it. `SliderHolder.inflate` already builds that item. It is a bare RecyclerView with MATCH_PARENT width and WRAP_CONTENT height. What is missing is `SliderAdapter`, the adapter that takes a `SliderType` and a `SliderSource`. It has to report a single item to the outer list. Its holder's recycler needs a horizontal `LinearLayoutManager`, the source as its adapter, and a `SliderSpacingDecoration`. I plan to build it on `BaseAdapter` so that it follows the other catalog blocks. Because `SliderSource` says `layoutIndex()` is added to the slider's view type, I should fold it into `getLayoutResId()`. That keeps rows of different item kinds from sharing recycled holders.

For the spacing I reuse `SliderSpacingDecoration` rather than margins on the cards. The source's own holders then stay unaware of where they sit in the row. The decoration gives half the spacing to each side of an inner gap and the full spacing at the ends when `edges` is set. `PlainSource` exists for sources whose items sit flush at the ends. So the adapter probably passes `edges` as false when the source is a `PlainSource`, and true otherwise. The spacing value is `UiUtils.dpToPx(16f)`. Since an inner gap is made of two halves of that value, an odd pixel count would lose a pixel between cards. I should keep that in mind for other screen densities.

The GRID and SNAP values of `SliderType` need a look before I settle on what they mean for the row. For LINEAR, a plain horizontal `LinearLayoutManager` is enough.

The test should pin down the visible result rather than the internals. I lay out an outer vertical list at 1000 by 1000 with the adapter over a source of three fixed 100 by 50 cards. The source is written as an inner class so it can use the existing `fixed` helper, and its `layoutIndex` returns 1. The test asserts four things. The outer list has exactly one child, and that child is a RecyclerView. Its layout manager is horizontal. All three cards are laid out. The first card's left edge is at the spacing, and the second card's left edge is at spacing + 100 + spacing, which checks both the edge offset and the inner gap. I need imports for `ViewGroup`, the RecyclerView classes, the adapter and the slider types.